The change-all-font layout no longer builds because the start and changed font labels it writes to are now called `startFontText` and `changedFontText` in the generated view binding. The layout should set each font's truncated display name and typeface on those labels again.

Right now the binding method truncates each font's displayName. The limit is 3 characters when CjkTextUtils.containsCjk is true and 15 otherwise, and startLength is probably chosen the same way. It looks up the typeface through FontHelper.getCachedTypeface using postScriptName2, then writes both onto viewBinding.tvStartFont and viewBinding.tvChangedFont. Those binding properties are being renamed, and other layouts are moving to clearer names in the same pass. So the only thing to fix here is the view references.

I keep the truncation, the CJK length choice and the lookup by postScriptName2 exactly as they are. Only the targets become startFontText and changedFontText. The layout XML still needs a look to confirm the view ids now produce those names. I also need to check that no other code in this class or elsewhere still uses the old tv-prefixed properties.

A test should check two cases:
- A long Latin name is cut to 15 characters and a CJK name to 3, on the right label.
- Each label gets the typeface cached for that font's postScriptName2.